The network config builder's defaults for timeout, retry count and retry backoff are hand-typed numbers. They should follow Volley's own default retry policy, so that leaving them unset behaves exactly like plain Volley and cannot drift when the library changes.

Right now `VolleyConfigBuilder` starts `timeout` at 2500, `retryCount` at 1 and `retryDelayTime` at 1. These are probably meant to match Volley's defaults, but nothing ties them to the library. If Volley changes its defaults, or someone misreads what a field means, the builder quietly differs from plain Volley. That matters most for `retryDelayTime`. Its comment calls it a delay time, but its value is probably passed to the retry policy as a backoff multiplier rather than as a duration.

The simplest fix is to point each field at the matching `DefaultRetryPolicy` constant: `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This needs the import. Adding my own constants in `VolleyConfig` would only copy the numbers again. The field types already fit: int, int and float. The setters and the `logLevel` default stay as they are. A test should build a config without calling the setters and check that all three values equal the `DefaultRetryPolicy` constants.